In the match-center statistics list, the code that shows each row's home and away values keeps those values in variables named posHome and posAway. The name suggests a position or index when they are really the parsed team statistic values. That makes the proportional-bar logic harder to read and review. The footer ad lookup also has a cast that the return type of findViewById no longer needs. Please tidy this adapter so the names say what the values are and the redundant cast is gone. Rendering, bar weights and ad loading must stay exactly the same.

Right now the bind path for a statistics item parses entryData.team1 and entryData.team2 into two ints, posHome and posAway. Each defaults to 0 when AppUtils.isNotEmpty says the string is empty. Those ints then pick one of three layouts. When both are nonzero, each side gets its value as text and a LinearLayout weight equal to its share of the sum. When both are zero, both sides show their value and get weight 1f. When exactly one is zero, that side's view is set to GONE and the other side fills the row with weight 1f. The format string is "%d" for NUMBER types and "%d%%" otherwise.

The problem is readability, not behaviour. "pos" reads like a position or an adapter index, and this code sits in a RecyclerView adapter where position already means something. So a reader can stop and wonder whether posHome is a row offset. The existing comments already call these "team values", so homeValue and awayValue match both the comments and what the variables hold. I want the names to line up with the prose that explains them.

I'll rename consistently through the whole block: the declarations, the parse assignments, all three conditions, the format arguments and the weight computations. A half-done rename would either fail to compile or, worse, leave a mix of names that reads like two different things. The float casts and the division stay as they are. The weight expression still divides by homeValue plus awayValue only in the branch where both are nonzero, so there is no new zero-division path. I'm not going to pull the repeated format-string ternary into a helper or restructure the branches, even though the repetition invites it. Keeping this a pure rename means a reviewer can check it mechanically, with no risk of moving the "exactly one zero" hiding logic.

Separately, in onCreateViewHolder's footer case, footerView.findViewById(R.id.footer_ad) is cast to BannerView. findViewById is probably generic in the SDK this project targets, and the assignment target alone fixes the type, so I can drop the cast. If the compile SDK were older than the generic signature, this would not compile, so I should confirm the build still passes. The loadAd call with "de/matchcenter/statistics" and the GenericViewHolder return stay untouched.

Edge cases don't change. Empty strings still give 0. A non-numeric string still throws NumberFormatException from parseInt, as the comment says. Negative values still go through the nonzero branch with whatever weights that produces. I'm not fixing any of that here. The point is that behaviour is identical, so nothing else in the adapter or its callers needs to change. I should still search the file for any leftover reference to the old names outside this block.

A test, or a quick check, should pin down the rendered output against the values. Inputs "3" and "1" should give weights 0.75 and 0.25 with texts "3" and "1". A percentage type with 45 should render "45%". Two empty inputs should give "0" on both sides with weight 1f. An input of "0" and "5" should hide the home view and give away weight 1f. If these pass both before and after, the rename is confirmed to be behaviour-neutral.